The ExoPlayer-based video player classes import Player and Cue under cryptic aliases (j_2, b_2). That makes the method signatures hard to read and makes grepping for real type names unreliable. Signatures should use the real type names so the code reads plainly. The same cleanup is wanted wherever these opaque import aliases appear, with no change in behavior.

In this player class, com.google.android.exoplayer2.Player is imported as j_2 and com.google.android.exoplayer2.text.Cue as b_2. Both overrides, initializeWithParams and loadVideoAndPreparePlayer, declare onPlayerReady as (j_2) -> Unit and onCueChange as ((List<b_2>) -> Unit)?. The aliases carry no meaning, and j_2 is reused for unrelated types in other files, such as SupportSQLiteQuery and JsonElement. Anyone reading a signature has to look up the import to learn what it is. I'll drop the "as" clauses and write Player and Cue directly. An alias only renames at the source level, so the overrides keep the same signatures and still match whatever base declaration they implement. Nothing else in the file changes meaning.

I also want to confirm that no other symbol named Player or Cue is already imported or declared in this file, since that would clash once the aliases are gone. That probably isn't the case, because these were the only imports involved. The Boclips player gets the same treatment, and so do the other files using j_2, b_2, c_2, f_2 and g_2 aliases. In doc comments that mention an alias, such as f_2 or g_2, the alias becomes the real type name. A clean compile is the meaningful check, and any existing player tests should pass unchanged. No new test is needed, since behavior is identical.